In RoundedRectDrawer, the constructor parameters are named f, f2, f3, f4 and the radii array in draw is named fArr. Anyone calling the constructor or reading draw has to rely on the doc comment to learn which corner each value sets, which makes it easy to swap corners. The names should describe the corners and the radii array, with no change in behaviour.

The constructor takes four floats named f through f4 and stores them in topLeft, topRight, bottomRight and bottomLeft. Only the Javadoc says the arguments run clockwise from top-left. In draw, an eight-slot array called fArr gets each corner's value in both its x and y slot. It is then passed to Path.addRoundRect with rect and Path.Direction.CW, and the resulting path is drawn with the paint. Nothing is wrong with what the code does. The problem is that the names say nothing: an IDE parameter hint shows "f2" where it should say which corner. I will name the parameters after the fields they fill and call the array radii, which matches the existing comment and the addRoundRect argument.

I am choosing plain renames over something larger, such as a builder or a uniform-radius overload. This keeps the public signature identical in types and order, so existing callers compile unchanged. The only thing to watch is shadowing: once the parameters share the field names, every assignment must use this. The slot pairing (0/1, 2/3, 4/5, 6/7) and the order of the chained assignments stay exactly as they are. A test, if one exists or is added, should check that distinct per-corner values reach the matching radii slots in clockwise order.